In the shelves scan material list, each row's quality line does not show the material's quality property. Instead it shows only a slash followed by the quantity, so the quality information is lost. The quality line should show the quality label and the material's quality value.

In the adapter's convert chain, tv_quality is set twice. First it is set to the quality_properties label plus b.materialQuality. Then, further down the same chain, it is set again to " /  " plus NumberUtils.formatDecimal(b.getQty()). Because the second setText replaces the first, the row shows only the slash and the quantity. The quality label never appears.

The fix is to drop the second setText so tv_quality keeps the quality text. That also leaves NumberUtils unused here, so its import goes. I could have appended the quantity to the quality string instead, but the row already has et_shelves_num for the quantity, so it probably doesn't need to appear twice. Still, I should check the layout for whether the quantity was meant to show somewhere else. A check should confirm that tv_quality reads the quality label followed by materialQuality.